NBT reading code across the mod checks tag types with bare numbers such as 8, 9 and 10 in `contains` and `getList` calls. A reader has to remember that 9 means a list, 10 a compound and 8 a string. A wrong digit would compile silently and quietly skip or misread saved data. This covers entity chunk scanning for mind armies, hive world data, multi-mind world data and conversation memory. The type checks should name the tag type they expect, with exactly the same loading behaviour as now.

The baseline runtime reads entity chunk data to count owned entities. It checks that the root has an "Entities" entry of type 9 and reads it as a list of type 10. In `readEntity` it checks that "NeoForgeData" is type 10 and "Passengers" is type 9, and that the two ownership keys are type 8. It then reads "Passengers" as a list of type 10. Every check is correct, but only if you already know the numeric type ids. The same pattern repeats in `HiveWorldData`, `MultiMindWorldData` and the conversation and long-term memory loading in `HivemindAIController`, so the cost of the magic numbers is spread across every persistence path.

Minecraft already exposes these ids as named constants on `net.minecraft.nbt.Tag`: `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. Using them is the obvious fix. I could define local constants in each class, but that just moves the magic numbers around and risks drift between files. Another option is typed helper methods for "get list of compounds if present". That would change the call shapes and mix a behavioural refactor into what should be a pure readability change. The named constants keep every call identical in meaning, because `TAG_LIST` is 9, `TAG_COMPOUND` is 10 and `TAG_STRING` is 8. Each touched file just needs the `Tag` import.

One spot I'm scoping out on purpose. Both `getElementType() == 10` comparisons in the baseline runtime, for the root entity list and for passengers, still use the literal. They compare the list's element-type byte rather than calling `contains` or `getList`. I'm keeping this pass to the `contains`/`getList` arguments. Those comparisons probably deserve the same treatment later, and they are worth a look so the file doesn't end up half-converted in a confusing way.

The edge cases are the existing ones and must not move. An empty "Entities" list is accepted whatever its element type. A present but non-list "Passengers" still throws "invalid passenger list". An ownership key stored as a non-string still throws "invalid ownership type". The 1024-entry budgets for chunk entities and passengers and the depth-32 limit stay untouched. In the world data loaders, a missing list or compound key still skips the block silently. Because the constants carry the same values, none of these branches change. The risk is only a typo that picks the wrong constant, such as `TAG_LIST` where `TAG_COMPOUND` belongs, so I'll check each replacement against the literal it replaces.

Tests should pin the loading behaviour so any mistaken constant shows up. For the baseline scan, one case where a chunk tag has "Entities" as a non-list throws "missing entity list". Another where "NeoForgeData" is a string throws "invalid persistent data". A third where an ownership key holds an int throws "invalid ownership type". A valid nested passenger with an owner UUID should still be recorded. For the world data classes, a round trip of save then load should reproduce affection, memories, relations and war campaigns unchanged. Reading "LongTermMemory" should still yield the stored strings.